In the Yahoo index list adapter, some local variables have names that don't match what they hold. The gallery page callback casts each item to an AmazonAd but calls it imgUrl. The view-type-4 branch casts the row data to a FindShare but calls it cat. A reader has to go back to the cast to learn what the variable really is, and the names suggest the wrong thing: a URL string and a category. I want these locals named for what they hold, with the adapter's behaviour exactly as it is now. The same cleanup is being done across other adapters and fragments.

The adapter sets up a gallery with an OnImageCallBack whose getView casts the incoming Object to AmazonAd and stores it in a local named imgUrl. That local is only used to call getAppImageUrl and pass the result to CommenUtils.loadingImage. Further down, for view type 4, item.getData() is cast to FindShare and stored as cat. That variable is then used many times: for the avatar, nickname, time, title, description and total comment count, and for the image list that fills image0, image1 and image2.

Neither name fits. imgUrl holds an ad object, not a URL, and calling getAppImageUrl on something named imgUrl reads oddly. cat holds a share post and has nothing to do with categories. The misleading names are the only problem here. I'll rename the AmazonAd local to ad and the FindShare local to share, matching their types.

Renaming is the smallest fix. I'll leave the rest of the code alone, including the repeated calls to share.getImgList(), and not pull that list into its own local. The goal is clearer naming with provably identical behaviour, so the change stays a pure rename. The image logic keeps exactly the same branches. A null or empty list hides imageWrap. Otherwise image0 loads the first entry. image1 is filled and shown only when size is greater than 1. image2 is filled and shown only when size is greater than 2. The existing comment describing this stays accurate.

Both variables are local to their blocks, so there are no outside callers and nothing else in this file needs to change. I do need to make sure share and ad don't shadow a field or another local in scope. share is probably safe, but I'll check the rest of convert before committing. The sibling renames in other files are independent: goods to category in the Surugaya adapter, user to message in MessageListAdapter, the p/p2/p3/p4 JSON strings in FindHotFragment, and a few others. Each stands on its own.

No new test is needed for the behaviour itself. Compiling proves every reference was updated. Still, an adapter test for view type 4 would be useful to guard the branches: with an empty or null image list, imageWrap is hidden; with one, two or three images, the right slots load and the unused ones are hidden. A gallery check that getView loads the ad's getAppImageUrl into the binding's image would cover the other rename.